String-to-byte encodings across the codebase go through an opaque helper, Y2.a.a and Y2.a.b. A reader cannot tell which charset they mean without chasing them down. Key derivation labels, the vault format magic and signature parsing should name their charset explicitly, so the byte encoding is obvious and cannot change by accident.

In WalletKeys, the HMAC key labels "Bitcoin seed" and "ed25519 seed" are encoded with key.getBytes(Y2.a.b) and keyText.getBytes(Y2.a.b). Judging by how the same fields are used elsewhere (SignatureVerifier assigns Y2.a.a to a variable named utf8), Y2.a.a is probably UTF-8 and Y2.a.b US-ASCII. That needs confirming before I swap anything. These labels feed hmacSha512 to derive master keys, so the encoded bytes must stay identical. Both labels are pure ASCII, so US-ASCII is the faithful and clear choice. I'll use kotlin.text.Charsets, since the project already depends on kotlin (Intrinsics), rather than java.nio StandardCharsets, to stay consistent across files.

The same replacement runs through VaultViewModel, SignatureVerifier, VaultStore, HardwareKeyEnvelope and the coroutines, mapping each .a to UTF_8 and each .b to US_ASCII. Tests should pin down that the derived master keys for known seeds, such as the BIP32 and SLIP-10 vectors, are unchanged, and that magicBytes still equals the same eight bytes.